The adapter resolves its binder through the source's `current().binder()` accessor, which is being replaced by session-based access to services. Binding inputs, attaching streams and binding outputs should go through the current session's services, falling back to a default session when none is active, so the adapter keeps working.

Right now each forwarding method in CloseableSourceAdapter (bindInput, attachStream, bindOutputWithFlags) calls delegate.source.current().binder() and forwards to that. The comment in bindInput says the lookup happens on every call, so binding goes to whichever source is current at that moment. The source's API is moving to sessions: getSessionOrDefault() returns a session, and getServices() on it supplies what the binder used to. I am keeping the per-call lookup rather than caching the services in a field, because caching would bind to a stale session once the current one changes. Using the "OrDefault" variant means a call made with no active session still goes somewhere instead of failing on a missing session.

The method between attachStream and bindOutputWithFlags probably forwards the same way and needs checking. So do any other callers of current().binder(). A test should confirm that a call is routed to the services of the session current at call time, including after a session switch. It should also confirm the default session's services are used when no session is active.